The cloud sign-in only works against the vendor's fixed AWS setup. The sign-in page address is written into the login screen, and Cognito and S3 always go to the region's AWS endpoints, so a test or S3-compatible deployment cannot be used without rebuilding. The app also has no notion of how long a sign-in lasts. The S3 client keeps the credentials it got at sign-in, and they expire, yet screens still treat the user as signed in. I want the addresses to be settable, screens to know whether a sign-in is current, expired or absent, and a quick internet check before cloud work.

The connect screen is the base that CognitoLoginActivity and probably the other screens extend. It knows nothing about the cloud. CognitoLoginActivity loads a literal authorize address. S3Manager builds a CognitoCachingCredentialsProvider for the pool's region, calls getCredentials once, and builds its AmazonS3Client from that single set of session credentials. No state records when that happened. Once those credentials run out, uploads and downloads fail, while screens have no way to tell the user should sign in again.

I'll keep the session state in the base class, so every screen gets it. On a successful setup, onLoginSuccess stores the current time in LitePreference. A status method then gives three answers. No stored time means not signed in. A stored time counts as timed out when S3Manager isn't ready, which covers an app restart because the singleton was never set up in this process. It also counts as timed out when the elapsed time is negative, meaning the clock went back, or when it has reached the session length. Anything else is logged in. I take the session length from the SDK's own constants, CognitoCredentialsProvider.DEFAULT_DURATION_SECONDS minus DEFAULT_THRESHOLD_SECONDS, rather than a hand-written hour, so the session ends at the SDK's refresh margin. Another option is to give the S3 client a provider that refreshes itself. But S3Manager deliberately holds fixed credentials, and asking the user to sign in again is a smaller change. getS3Manager returns the instance only while logged in, so callers can't reach a stale client.

The addresses become preference-backed static getters: the Cognito endpoint, the S3 endpoint, the login URL, and a check URL. The endpoints default to empty, meaning the region's AWS endpoint. The login URL defaults to today's literal. The check URL defaults to the server address plus /generate_204. They are static because S3Manager is a utility with only a Context. S3Manager then builds an AmazonCognitoIdentityClient at the configured endpoint when one is set. For a non-AWS S3 endpoint it overrides the signer to S3SignerType, because V4 sends uploads aws-chunked and such servers may store those bytes as the object. CognitoLoginActivity switches to the getter.

clearCognitoCache drops the stored time and clears the SDK's cached identity for the pool in R.string.identity_pool_id. It takes the region from the part before the colon and skips the clear when there is no colon. check204 is blocking and must run off the main thread. It sets a 1000 ms connect timeout and returns true only for HTTP 204. Any exception or other code returns false, and the connection is always disconnected.

The menu entry opens CognitoLoginActivity through getMyClass, so a build without that screen simply does nothing. onCognitoLoginResult ignores other request codes, non-OK results, missing data and an empty RESULT_ID_TOKEN. Otherwise it shows a ProgressDialog through AramDialog, runs S3Manager.setup, and on finishing either calls onLoginSuccess or shows the sign-in-failed alert. Subclasses still need to forward onActivityResult into it and call super in any onLoginSuccess override. Separately, AWSDownloadService's FAILED extra becomes a JSON array string, so its receivers probably need a look.

Tests should pin the status boundaries. No stored time gives not signed in. A time stored while S3Manager isn't ready gives timed out. Just inside the window gives logged in. Exactly at the session length gives timed out, and so does a future time. getS3Manager should be null unless logged in. check204 should be true for 204, false for 200, and false on a connect failure. The result handler should make no setup call for each of its early-return cases.